The CPF contribution screen and its sibling activities extend a base class named only `o`, imported from `a.a.a`. Its action bar is configured through calls like `c(true)` and `a("CPF")`. Nobody can tell what these do without digging. The screen should read as an ordinary AppCompat activity, with an up button and a "CPF" title, so the code is maintainable and the behaviour is unchanged.

Right now the CPF `Register` activity extends `o` from `a.a.a`. In `onCreate` it calls `getSupportActionBar().c(true)` and then `getSupportActionBar().a("CPF")`. Judging by how the call sites are used, `o` is probably the support library's `AppCompatActivity`. `c(true)` probably enables the up arrow, and `a(String)` probably sets the title. The names are unclear, though, and that is the whole problem: readers and tooling can't follow them. So I'll extend `androidx.appcompat.app.AppCompatActivity` directly and call `setDisplayHomeAsUpEnabled(true)` and `setTitle("CPF")`.

I considered keeping `o` and adding comments. That leaves the dependency on an opaque class in place, so I'm not doing it. The same swap applies to the auth `Register`, `SetPassword`, `Recover`, `TripsHistory` and `TripDetails`. `TripDetails` also needs its permission helpers mapped to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The build then has to resolve AndroidX, and other users of `a.a.a.o` still need checking. A test should open the CPF screen and assert that the action bar title is "CPF" and the up affordance is enabled. It should also check that the contribute button still opens `AmountPinDialog`.